The Javadoc on the client ordering tests still numbers each test by an internal job ("Job 41" through "Job 45", and "jobs 41-45" on the class). The same kind of numbering sits on the seller test classes as well. Those numbers come from a planning list that the code does not carry. A reader cannot look them up, and they go stale as the work moves on. The comments should say only what each test exercises: the behaviour of the screens and the data. Then they stay meaningful to anyone reading the test suite on its own.

Right now every test in ClienteTest opens its Javadoc with a job reference. The class comment ends with "jobs 41-45" after naming the user type and ORD_MENU_CLIENTES. The methods begin "Job 41:", "Job 42:" and so on. Two methods, nuevaOrdenYModificacion and ordenConImpuestosIncluidos, both claim Job 42. The rest of each sentence already describes the behaviour well: the catalogue refresh at log-in and with Actualizar, the copy refused while an order is kept, Enviar only warning, Salir wiping the day's tables. The numbers add nothing a reader of this code can use.

The clean fix is to drop the prefix and keep the descriptive text. For most methods that just means capitalising the first remaining word. ordenConImpuestosIncluidos is the awkward case. Its comment reads "Job 42 where prices include tax", so the job number is the grammatical subject. Stripping it would leave a fragment. I'll reword it to "A new order where prices include tax (company 15)…", which keeps the link to the plain new-order test without a number. On the class comment I remove only the trailing job range and keep "user type 7, ORD_MENU_CLIENTES", because that is real information about who logs in.

I could renumber the jobs or point them at some document, but either way the comments stay tied to something outside the code. Plain descriptions are the only form that doesn't rot.

The same cleanup belongs in the seller test classes. VendedorDiaTest carries "issue 10, jobs 1-4" on its class and "Job 1:" to "Job 4:" on its methods. VendedorCierreTest has "Job 8:" to "Job 11:", with "Job 9" used twice. Those files are being touched anyway. Their menu clicks move from shadowOf(panel).clickMenuItem to a menu(panel, id) helper, and an unused Spinner import goes. So the comment cleanup rides along there too. I should still check the remaining test classes for any leftover "Job" or "issue" references, so the suite ends up consistent.

Nothing in ClienteTest changes behaviour. The method names, assertions and setup calls such as entraCliente and configuraCliente stay exactly as they are. There is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources comes back empty.